The callback interfaces used by GaoDeSearchService live in a package called e.x.f.c, and they have one-letter names: a, b and c. Each has a single method, also called a. Callers such as the city manager's requestAreaCode therefore read callback?.a(response), which says nothing about what the callback is for. The area-code, address and city-search callbacks should have descriptive names and method names that sit beside the service itself. That way anyone implementing or calling the service can tell them apart.

Right now XwCityManager.requestAreaCode takes a nullable callback of type b from e.x.f.c. If the callback is null, it returns and sends no request. On every path that has no usable result it calls callback?.a(null). Those paths are empty coordinates, an unsuccessful response, empty data, a null parse result and onError. On success it calls a(response). The interface behind this is "GaoDeSearchService's area code answer", but nothing in its name tells you that. The same is true of a and c, which XwGaoDeSearchImpl uses for the geocode listener and the city search.

I'm moving b into com.service.gaodesearch as OnAreaCodeListener, with the method onAreaCode, and renaming a and c alongside it. I considered keeping the old interfaces and adding aliases, but that would leave two names for one contract on an ARouter-looked-up interface. A clean rename is simpler. In this file only the import, the parameter type and the method calls change. The null-callback early return and every null-versus-response path stay exactly as they are.

GaoDeSearchService and XwGaoDeSearchImpl have to move to the new types together, or the override signatures won't match. Because the service sits in the same package as the new interfaces, its imports can go. Any other implementers of a, b or c, including XtGeocodeSearchManager's listener, probably need updating too, and that still needs a look.

A test should check three things. Empty latitude or longitude should deliver onAreaCode(null) without a network call. A failed or empty response should also deliver null. A null callback should return quietly.